In MainActivity, several fields have names that say nothing about their purpose: the uninstall request code is `hai`, the clear-search icon is `imageView1`, and the select-all flag is `bool`. Readers of MainActivity, MyAdapter and the tests have to trace usages to learn what each one means. The names should state their role, and behaviour should not change.

Right now MainActivity.hai is a public static int. MyAdapter passes it to startActivityForResult for the ACTION_DELETE intent, and AppManagerTest checks the captured request code against it. Nothing in the name says it is the uninstall request code, so I'm renaming it to UNINSTALL_REQUEST_CODE. The field has no initializer, so its value is still the default 0. Renaming it doesn't change that, and every caller keeps getting the same number. While I'm in MainActivity I'll also rename imageView1 to clearSearch and bool to selectAll. The layout id R.id.imageView1 stays as it is, because renaming it would mean editing resources as well.

Because hai is public and static, each reference to it has to move at the same time. I know of the adapter call and the test assertion, and the rest of the project still needs a search for other uses. The uninstall test already starts the delete flow and compares the request code, so once it refers to the new constant it still confirms that the adapter and the test use the same value. It does not need any other change.